The parcel methods in DeactivateToPlanType, and many lambda and handler classes elsewhere, check non-null arguments through pw.t_2.g. That name is unclear and says nothing about what the call does. The wanted outcome is that every such parameter check uses the standard Kotlin runtime null-check for parameters. The same argument and the same name string are still checked, so a reader can tell at a glance that the line is only a non-null guard.

In DeactivateToPlanType, the createFromParcel methods of ProCreator and StarterCreator call t_2.g(parcel, "parcel") before reading their single int. The writeToParcel overrides call t_2.g(dest, "dest") before writing the int marker 1. Across the other files the same two-argument pattern appears: the value, then a string holding the parameter's name, such as "it", "$this$item" or "<unused var>". That shape matches Intrinsics.checkNotNullParameter, so I plan to call that directly and import kotlin.jvm.internal.Intrinsics in place of pw.t_2. I could keep t_2 and add a comment, but the other files are all moving to the same call, and a uniform, recognisable guard is the point of this work.

The risk is in behaviour. I am assuming t_2.g throws in the same way and at the same point as checkNotNullParameter, and I should confirm that before relying on it. The readInt/writeInt pairing must not move, because the comments warn that later fields would be misread. The second argument strings stay exactly as they are, since they appear in the failure message. I also need to find every remaining importer of pw.t_2, including files where the name is written out in full. A round-trip Parcel test should confirm that the shared INSTANCE comes back and that exactly one int is consumed. A second check should confirm that passing null still throws with the parameter name.